The clock header binding refers to androidx.lifecycle.r_2, a type name that is unclear and probably does not match the LiveData the view model exposes for its title. The binding should type its title observer against the real LiveData class, so it compiles and matches the other bindings being updated.

ClockHeaderBinding imports androidx.lifecycle.r_2. In onFieldChange, local field 0 casts the observed object to r_2 and hands it to onChangeViewModelTitle. That method sets dirtyFlags bit 0x1 when fieldId is 0. LiveData is already imported, so the clean fix is to cast to LiveData, take LiveData as the parameter, and drop the r_2 import. I am not adding a second overload or a wrapper type, since the object passed in is the observed LiveData and nothing else. The dirty-flag logic stays untouched.

The sibling bindings get the same swap: CategoryItemBinding2, the bookmarks bindings, ArticleItemBinding3 and FragmentSearchAllBinding. Some of them also rename onClick to _internalCallbackOnClick, but that does not touch this file. I still need to check that no other code here refers to r_2. A test should pin down two cases: a LiveData change on field 0 with fieldId 0 returns true and marks the binding dirty, and any other fieldId returns false.